When a user taps a row in the lease list, the app opens the offline lease resource screen instead of the lease detail screen. Tapping a lease should show that lease's detail page, consistent with how other places in the app open lease details.

Right now LeaseAdapter's click listener on ll_lease builds an Intent for LeaseResourceOfflineActivity. It passes leaseType and the item's id as extras. The lease history screen now sends its "房源详情" action to LeaseDetailActivity instead of LeaseResourceActivity, so the list should follow the same detail-style naming and open LeaseDetailOfflineActivity. The simplest fix is to swap the target class and its import. I keep the extras exactly as they are, so the destination still receives leaseType and id under the same keys.

Before relying on this, I still need to check that LeaseDetailOfflineActivity exists, is declared in the manifest, and reads "leaseType" and "id" the same way the old screen did. If it doesn't, the tap will crash or show an empty page. A Robolectric test should click a row and assert that the next started activity is LeaseDetailOfflineActivity and that it carries both extras.